Null-parameter checks and null-safe equality are spread across several helper classes (RuntimeChecks, NullChecks, Checks), each doing the same job under a different name. Event classes such as CommentTextChanged should use one shared helper, the one the rest of the codebase is moving to, so the behaviour is consistent and easier to maintain.

Right now CommentTextChanged calls RuntimeChecks.checkParameter to reject a null comment in its constructor, and RuntimeChecks.areEqual to compare comments in equals. Other classes do the same with NullChecks.checkNotNullParameter/areEqual or Checks.checkParameter. The project is consolidating these onto ImageLoader.checkParamNotNull and ImageLoader.equalsNullSafe. The name sits oddly on a class called ImageLoader, but since every other call site moves to it, I keep to that rather than adding yet another helper or using Objects.requireNonNull here, which would differ from the rest.

The behaviour I rely on is that checkParamNotNull still throws on null and lets the empty string through, as the constructor's Javadoc promises. equalsNullSafe must treat two nulls as equal, like areEqual does. The this == obj and instanceof checks stay as they are. The sibling ProfileEvent events change the same way. A test should confirm that constructing with null still throws, that an empty comment is accepted, and that equal comments give equal events. Whether RuntimeChecks still has users after this still needs a look.